The composable and callback signatures across the select-list and layout code declare their return type with the unclear alias m_2 instead of kotlin.Unit. This makes the types hard to read and to match with the Kotlin standard library. Callback types should state kotlin.Unit directly.

ItemRowContent holds an itemContent callback typed as q_2 of SelectItem, the composer i0.i_2, Integer and m_2. Its constructor casts the wildcard parameter to that same type. The callback's result is only ever unit, so m_2 stands for the Kotlin Unit type. Its name says nothing, and it ties this file to th.m_2. I replace m_2 with kotlin.Unit in the field, in the constructor parameter and in the cast. The class then lines up with callers such as LazyListItemsBuilder and selectItemLazyList, which pass their itemContent through with the same Unit-typed q_2.

The edit has to go in every callback signature at once, or the generic casts and assignments between files stop compiling. That covers ColoredBox, PaddedBox, TitledSection and SectionLayout. In the same pass, the shared title holder moves from hi.x_2 to kotlin.jvm.internal.Ref.ObjectRef, and its .i field becomes .element. The th.m_2 import probably becomes unused and needs a look. There is no runtime change, so a successful build plus the existing rendering tests for the select list should be enough.